LazyDependencyFactory resolves the two Firebase session DataStore files through ChatItemFactory. That class also serves as a catch-all for action bars, back-press callbacks and flow buffering. Data-store file lookup should use the real AndroidX DataStore helper so this file no longer depends on ChatItemFactory.

In the invoke switch of LazyDependencyFactory, cases 3 and 4 build File objects for "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data". They do this by calling ChatItemFactory.dataStoreFile(context, name), then checking the result with CircleFeatureMapper.checkNotNull. ChatItemFactory is unclear as a name. In other files the same type shows up as the ActionBar type, as a back-callback helper and as a Flow buffer helper. Those call sites are moving to ActionBar, OnBackPressedDispatcherKt.addCallback and Flow.buffer. This call should likewise point at androidx.datastore.DataStoreFile.dataStoreFile, which takes the same context-and-name arguments and returns a File.

I'll import DataStoreFile and swap the receiver in both cases. The paths, the null checks and the returned values stay as they are. Nothing else here has to change. Before ChatItemFactory can be dropped, its remaining callers across the project still need a look. A test should check that cases 3 and 4 still resolve to those exact relative paths under the app's datastore directory.